AboutCommand no longer builds, because `BaseCommand` now lives under the `core.command.base` package and the old `Language.getMessenger().sendMessage` path is gone. The /about command should compile again and still send its prefixed "Fetching version status..." line the same way the other built-in commands do.

Right now AboutCommand imports `BaseCommand` from `me.selsarel.landsdiscordbot.command.base`. Before it fetches the version, it sends its status notice through `Language.getMessenger().sendMessage`. The base class has moved to `me.selsarel.landsdiscordbot.core.command.base`. The sibling commands (ReloadCommand, MenuCommand, ListPermsCommand) now send messages through `Language.getDefaultInstance().sendPrefixed`, and titles through `sendTitle`. This file still points at both old names, so it has to follow them. I'm only renaming things here. The message text, including the gray colour code, stays as it is. So does the rest of `run`: it reads `getDescription().getVersion()` from `CorePlugin.getInstance().getPlugin()`.

The other imports in this file include `CorePlugin`, `DataImporter`, the non-core `Language` and the core `ThirdPartyParser`. I'm leaving them alone, though they still need a check against the new layout. A test or manual run should confirm that /about sends the prefixed fetching message to the sender before it reports the version.